The dialog click listener for the comp-off approver list now calls the adapter's approve and reject handlers using the adapter's old callback names. It also passes the selected value still wrapped in a Ref.ObjectRef holder. The adapter's dialog handlers are being reworked to take the selected value as a plain String. The listener needs to call the adapter's current approve and reject handlers with that value, so the approve and reject dialog buttons keep working.

The listener takes stored objects and casts them per mode. Mode 0 calls Leave_Compoff_ApproverListAdapter.onApproveDialogClick and mode 1 calls onRejectDialogClick. Both pass the sixth argument as a Ref.ObjectRef. The adapter is moving its inline lambdas into named handlers that take unwrapped values, so those entry points are being renamed and their signatures narrowed. The approve and reject paths become approveSelected and rejectSelected, each taking a String. The same narrowing is happening in other dispatchers, such as the NDRequest and Form_11 listeners, which now cast `.element` to String.

I will keep the ObjectRef as the stored field and unwrap it when the button is clicked, by casting `.element` to String. I could change what the listener stores instead, but reading `.element` at click time keeps whatever value the dialog set last. The file's own comment warns that a wrong cast only throws ClassCastException when the button is pressed. So a test should press both the approve and reject buttons and check that the selected string arrives intact, including when it is null or was updated after the dialog was built. The default EvsaVioSubmissionActivity branch stays as it is.